On the doctor's home schedule screen, choosing an arrangement and going on to book leaves the booking without its date. The chosen slot's date never reaches the reservation, whether the user takes the first arrangement or picks one by position. The booking should carry that date, in dash-separated form.

Both paths copy fields from the selected arrangement into reserveBean: hospital, timeType, address and arrangeId. The date is only copied when a check passes, but that check looks at reserveBean.bookDate, the field the block is meant to fill. On a fresh bean that field is probably empty, so the check fails and the conversion of arrangeDate never runs. The date stays unset for both the first-item path and the selectedPosition path. The guard was clearly meant to protect the replaceAll calls on arrangeDate, which would throw if arrangeDate were null. So the check should test selectedArranges' arrangeDate itself, at index 0 or at selectedPosition. I don't want to drop the guard, because a missing arrangeDate would then crash.

Behaviour when arrangeDate is empty stays as it is: bookDate is simply left alone. The conversion is unchanged, turning 年 and 月 into "-" and stripping 日. A test should pin down that picking an arrangement dated like "2024年05月06日" gives bookDate "2024-05-06" on both paths. It should also check that an empty arrangeDate leaves bookDate untouched and does not throw.